Template cards in the industry templates list only respond to a normal tap. There is no way to download, share or update a cloud template from its card, even though the fragment already has download and share flows for cloud templates. A long press on a card should open a small menu titled with the template's name, offering 下载 (download), 分享 (share) and 更新 (update), each running the matching action for that template. The thumbnail should still show the placeholder image while loading and when loading fails.

Right now `onBindViewHolder` wires only a click that goes through `AdapterClickListener` with `KIND_TEMPLATE_CARD`. `OnTemplateActionListener` exists but declares no methods, so nothing can receive per-card cloud actions. The thumbnail chain calls `.k(...)` and `.g(...)` with `ic_image_placeholder`. Those names are unclear. Since I am in this block anyway, I'll use Glide's named `placeholder` and `error` so the intent reads directly.

I'll give `OnTemplateActionListener` three methods: `onTemplateDownload`, `onTemplateShare` and `onTemplateUpdate`. Each takes the `TemplateManifestEntry`. In bind, I attach a long-click handler only when the adapter's listener is an instance of that interface. Other screens that use this adapter with a plain listener then keep their current behaviour, and no screen is forced to implement actions it can't do. The handler shows an `android.app.AlertDialog` titled `entry.getName()`. Item index 0 maps to download, 1 to share and anything else to update. It returns true so the long press is consumed.

Edge cases. The entry is captured per bind, so a recycled holder gets a fresh lambda for its new entry. Whether the listener implements the interface is checked on every bind, so a stale handler shouldn't linger. The dialog needs an activity context, so I should check that the adapter's `context` comes from the fragment's activity.

The fragment has to implement the interface and route the calls to its download, share and update methods. Tests should check that a long press shows exactly three items in that order, and that each index calls the right method with the bound entry. They should also check that a listener without the interface gets no long-press handler.